The image preview adapters each keep their own reference for launching the video player and the image preview screen. One uses a `context` field and another an `activity` field. Opening a preview should instead use the context the adapter base already provides, so all adapters behave the same way and don't carry duplicate references.

In `PreviewImageAdapter.openPreview`, a single video item goes to `VideoIntentBuilder` with `(Activity) context`. Otherwise the method builds an intent for `PreviewImageActivity` from that same `context` field. `TopicImageAdapter` does the same thing with an `activity` field. Both extend `ItemAdapter2<TopicMediaItem>`, which probably exposes `getContext()`. Relying on a field each subclass holds on its own is redundant, and the field may be going away or may not be set consistently. So I switch both call sites to `getContext()` rather than keeping or renaming the local fields.

The cast to `Activity` stays. `getContext()` therefore still has to return an Activity whenever a lone video is opened, and I need to check how `ItemAdapter2` obtains its context. If a local field is left with no other users, it can be removed along with its constructor wiring, though that still needs a look. A test should open a single-video list and a multi-image list from each adapter. It should confirm the player starts and the preview intent carries the `photo_index`, `photoInfo_list` and `photo_rects` extras.